The left menu's result handling checks for the settings screen's return with a bare number, 1009. Nothing ties that number to the settings screen, so the two could drift apart unnoticed. The check should say plainly which screen it means while behaving the same.

Right now onActivityResult in LeftMenuActivity calls loginFragment.requestUserInfo() whenever requestCode equals 1009, whatever the result code. The comment calls it "Request 1009", which says nothing about where the request comes from. The same cleanup is going on elsewhere: bare -1, 8 and 0 are becoming RESULT_OK or MATCH_PARENT, View.GONE and View.VISIBLE. Here I'll compare against a REQUEST_CODE constant owned by RenewalSettingActivity. Keeping it on the settings activity means the screen that is launched owns its code, and callers don't each keep their own copy. I'll also reword the comment to name the settings screen.

The constant has to equal 1009, or returning from settings will stop refreshing user info. Whoever starts the settings screen for a result should use the same constant. Those launch sites still need a look. The existing rule stays as it is: the refresh runs on any result code and still relies on loginFragment existing. A test should check that returning from settings with both RESULT_OK and RESULT_CANCELED still calls requestUserInfo.